The bid response screen still gets the user's current location from the older one-shot location helper. Other screens have moved to the lifecycle-aware location-updates helper. The screen should take its location from that same helper, so that location delivery follows the activity's lifecycle instead of being handled separately. Its existing permission check at startup and its location callback should keep working.

BidResponseActivity implements MyCurrentLocationUtils.MyLocationListener. In onCreate it builds a MyCurrentLocationUtils with the activity as both context and listener, then calls checkMapsPermissionenabled. That sits inside the try block, after getBidResponses. MyCurrentLocationUpdatesUtils is a LifecycleObserver that publishes locations through LiveData, but today its only constructor takes an activity. An activity that wants callbacks through MyLocationListener would have to register the observer and subscribe to the LiveData itself. I don't want that repeated in every such screen.

So I'm giving the updates helper a constructor that takes (Activity, MyLocationListener). It chains to the existing one, adds itself as an observer of the activity's lifecycle, and observes mLocationData with the activity as owner, forwarding each value to listener::location. That lets this activity swap the import, the implemented interface, the field type and the constructor call, and nothing else. It relies on the activity being a LifecycleOwner, which the cast assumes. BaseActivityNoMenu probably extends AppCompatActivity, but that still needs a look. The helper also has to expose a nested MyLocationListener with a location method matching this activity's override, and a checkMapsPermissionenabled method; I should confirm both. A test should check that a location posted to the LiveData reaches the activity's location callback only while the activity is at least started.